The payment summary fragment builds its shared view model through an in-house helper, `viewmodels.FragmentViewModels`, instead of the AndroidX fragment library. The wanted outcome is that it uses the standard AndroidX lazy view model creation, like the other fragments in this flow. Keeping the same activity-scoped IxroRioSharedViewModel matters because values set in earlier steps must still show in the summary.

Right now TPPaymentDetailsFragment's constructor calls `FragmentViewModels.createViewModelLazy` with the fragment, the Kotlin class from `AccessibilityHelper.kotlinClassOf`, and three activity-backed providers for the store, creation extras and factory. I want that call to go to AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` instead. The sibling fragments in this flow are moving to that API too, so they all share one source for lazy view models. The arguments stay the same, so the view model is still scoped to the activity and shared with the receipt fragment.

The AndroidX function returns a general `Lazy`, and the `viewModel` field is typed as `ViewModelLazy`, so I need an explicit cast. That should hold at runtime, because the AndroidX implementation builds a `ViewModelLazy`. I'm keeping `AccessibilityHelper.kotlinClassOf` for now rather than also switching to `Reflection.getOrCreateKotlinClass`. It still needs a check that it returns an equivalent KClass. A test should confirm that this fragment and the receipt fragment get the same IxroRioSharedViewModel instance from one host activity.